The SummaryInfo proxy spells its entity name, "Global.SummaryInfo", as a literal in several places even though it already has an entityName value. The same pattern appears in the other generated proxies. If the entity is renamed, these copies can drift apart and break instantiation or type checks. Every use should follow the single entity name.

Today SummaryInfo writes "Global.SummaryInfo" out by hand in four places. The public constructor passes it to Core.instantiate. The protected constructor uses it in the Core.isSubClassOf check and again in the IllegalArgumentException message. The static getType() returns it too, and a comment there says it returns the same name as entityName. Nothing enforces that match. Since entityName already exists, I will use it in all four places and drop the comment that no longer applies. That leaves one source of truth, and I prefer it to adding more comments or a second constant.

Behaviour should stay the same as long as entityName holds "Global.SummaryInfo", which I still need to confirm. Subtypes still pass the isSubClassOf check. The other proxies (ExcelDoc, FileDocument, Order, ConfigGroup, AUFK_POE, SearchModel and others) get the same treatment. A test should check that getType() equals entityName, that a new instance reports that type, and that wrapping an unrelated object still throws with the entity name in the message.